In xScanf there are two small readability problems. The result string casts results[9] to String for no reason, since it is only string-concatenated. Also, a stale comment about the exponent digit limit duplicates the fuller comment right below it. Tidy both without changing behaviour.

The output line builds its string by concatenating the Double fields and then results[9]. That last element goes through an explicit (String) cast. String concatenation already calls toString on any object, so the cast adds nothing for a value that really is a String. If the element were ever something else, the cast would throw instead of printing. Dropping it leaves the output unchanged in the normal case and reads more simply. I leave the Double casts alone, because they are needed to call doubleValue.

In the exponent-parsing branch, a short comment says the exponent has at most three digits. It sits just above a longer comment that says the same thing and gives the "1e1234" example. I remove the short one as redundant. Neither edit changes parsing, so existing tests on exponent handling and on the formatted output should still pass without changes.